The SD card playback screen's view bindings are broken. Its @BindView and @OnClick annotations carry no view ids, so nothing ties each field or handler to a layout element. The generated binding classes for this screen and its sibling playback screens also depend on non-ButterKnife helpers, some with unclear names. A few calls (snapshot saving, recording the last play mode on resume) use helper method names that no longer line up. The screen should build and bind cleanly with standard ButterKnife, and every field and click handler should be clearly mapped to its layout id.

Right now every field in SDCardPlaybackAty, from pbView and tvPermissionTips down to mStatusBarView, is marked with a bare @BindView. Every click handler has a bare @OnClick. ButterKnife needs the id to know what to bind, so the annotations say nothing about the layout. The wiring lives only in SDCardPlaybackAty_ViewBinding, which calls ViewFinder and ViewClickListener from a `binding` package. HSDCardPlaybackAty_ViewBinding does the same through `b2.c_2` and `b2.b_2`, whose names are unclear. So the activity source and its binder can drift apart with nothing to catch it.

The fix is to treat the binding classes as the source of truth for ids and write those ids back into the annotations. For fields I take the id each binder already looks up: video_window for pbView, root_view for mRootView, date_selector for mDateSelectorRv, statusBarView for mStatusBarView, and so on. For handlers I use the binder's listener registrations. onClickPlayback goes on h_iv_playback and v_iv_playback, OnClickedSpeaker on h_iv_speaker and v_iv_speaker, and onClick on video_window. onClickFlipScreens maps to iv_normalscreen, onClickCloudItem to cloud_iv, and onGoToLive to go_to_live. OnClickedSnapshot and OnClickedVideoRecord keep @Optional, because iv_snapshot and iv_record probably aren't in every layout variant, while v_iv_snapshot and v_iv_record are.

On the binder side I'm swapping the custom helpers for butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick. I considered keeping the in-house ViewFinder and ViewClickListener and only fixing the annotations. But then the annotations would carry ids that nothing reads, and the three playback screens would still use two different helper sets. Moving everything to ButterKnife's own internals makes the annotation and the binder describe the same thing. One behavioural point: DebouncingOnClickListener drops a click that lands right after another. That should be harmless for play/pause, snapshot and speaker toggles, and probably welcome given how easy double taps are.

The activity also calls ImageSaver.saveImageScoped/saveImageLegacy and AccountStore.setStatus. These need to match what those classes expose. I'm moving to saveToMediaStore for the branch above Build.VERSION_CODES.P and saveToFile at or below it, and to saveLastPlayMode("1", gid) in onResume. I still need to confirm the signatures in ImageSaver and AccountStore match. The argument lists stay as they are.

Beyond this file, ChannelSDCardPlaybackAty_ViewBinding and HSDCardPlaybackAty_ViewBinding get the same helper swap. Their activities probably have the same id-less annotations and need the same treatment; I'll check each one. The one subtle spot in every binder is video_window. A single lookup both fills pbView and gets the listener, and the raw view is kept as videoWindowView so unbind can clear the listener. I must keep that, or the click listener will leak past unbind.

To verify, I want a test that inflates each playback activity in portrait and landscape and asserts every bound field is non-null. It should fire clicks on each mapped id and check that the right handler runs. That means play/pause from both the h_ and v_ variants, the speaker toggle, go_to_live finishing the activity, and cloud_iv respecting the main_or_sub_flag "2" check. It should also confirm that a layout missing iv_snapshot or iv_record still binds because of @Optional. Finally, calling unbind should leave videoWindowView without a listener.